The fasting timer service and the quick-link fasting view each hard-code the one-hour "so close" threshold, once as `3600f` and once as `3600`. Both should use one shared definition of seconds per hour, so the two messages cannot drift apart.

In `IntermittentFastingTimerService`, the finish message comes from a `when`. If `currentGoalValueInSeconds - seconds <= 3600f`, it picks `fasting_so_close`. If the remainder is greater than `3600f`, it falls to "try again". `QuickLinkFastingView` repeats the same logic after its `seconds >= currentGoalValueInSeconds` check, but compares against the integer literal `3600`. The number means one hour, yet nothing ties the two copies together. Their literal types also differ, which is easy to miss if the threshold is ever changed in one place.

I'll import a `SECONDS_PER_HOUR` constant from the project's `Constants` and use it in all four comparisons. Its declared type still needs a check, since it has to compile against both the float comparison and the integer one. The boundary must stay inclusive: a remainder of exactly one hour is still "so close", as the comment's example of goal 57600 and seconds 54000 says. A test should pin that down in both places. Exactly 3600 seconds remaining should give `fasting_so_close`, and 3601 should give `fasting_try_again`.